The click listener behind the stroke "more colors" area in the text editor has a generic palette-sounding name. That hides which control it serves and makes the text package harder to navigate. Rename it so its name says it handles the stroke more-color tap, with behavior unchanged.

In TextActivity, strokeMoreColorArea gets its click handler from ColorPaletteClickListener, which is built with the TextActivity. The class is a final View.OnClickListener that holds the activity in a public field. Its name suggests a general palette action. In practice it is bound to the stroke "more color" area, next to siblings like ResetPropertyClickListener and FontPickerClickListener that are named for what they do. I want the name to match the control it serves, so I'll rename the class to StrokeMoreColorClickListener, including its file and constructor, and keep the body as it is.

I'm renaming rather than adding a second class because the class carries no logic that depends on its name. The only care needed is to update every reference. That means the import and the setOnClickListener call in TextActivity, plus any other use, which I still need to search the project for, since a stale reference fails compilation. There is nothing to test beyond a clean build and a check that tapping the stroke more-color area still triggers the same action as before.